The sound calls in this mob class are hard to read. Every one casts a null to a player type and casts the sound it looks up from the registry to SoundEvent. The other ninja mob classes are getting the same cleanup. I want every sound call in this class to read the same plain way: pass null as the listener and use the registry lookup directly. Nothing should change in game. Each sound (shunshin, genjutsu, yominuma, KamuiSFX) still plays at the same place, with the HOSTILE category, volume and pitch it has today.

This class plays a sound through the world's play-sound method (func_184148_a) in five places: trySwapWithClone, tryGenjutsu, trySwamp, tryIntangible and tryHitSwap. Each call passes the same kinds of values in the same order. The first is a null listener cast to net.minecraft.entity.player.EntityPlayer. Next come three coordinates, which are the mob's own position or, in tryGenjutsu, the target's. Then comes a SoundEvent taken from SoundEvent.field_187505_a with func_82594_a and a narutomod ResourceLocation, with an explicit (SoundEvent) cast in front. The last three are SoundCategory.HOSTILE and 1.0F for both volume and pitch.

Neither cast does any work. The registry lookup is probably typed to give back a SoundEvent already, so casting it to the same type adds nothing. The other mob classes handled alongside this one (Kaguya, Hashirama, Daichi Moro) already pass a plain null as the first argument, and they are dropping the same SoundEvent cast. So this class is the odd one out, and the casts plus fully qualified type names make each line long and hard to scan.

The null cast needs more care than the SoundEvent cast, because removing a cast on null can make overload resolution ambiguous. The other play-sound overloads I know of take either a BlockPos in second place or a leading double coordinate. A bare null cannot bind to a primitive double. Every call here passes three doubles, a SoundEvent, a category and two floats, and nothing else has that shape. So the call probably still resolves to the same player-plus-coordinates overload. The other classes compiling with a bare null in the same spot supports that. I will still confirm it with the compiler and not only reason it out.

I considered a small helper method that takes a resource name and a position, since the five calls are nearly identical. I decided against it for now. The goal is to match the style already used in the other mob classes, which call the world method inline. A helper used only in this class would make it differ from them in a new way. Keeping the calls inline also makes each one easy to compare with its old form.

Edge cases. If a sound name is missing from the registry, the lookup may hand back null. That behaves exactly as before, because neither the cast nor its removal changes the value passed on. Arguments, sound names, category, volume and pitch all stay as they are, as does the target position in tryGenjutsu. The state updates around these calls stay too: lastSwapTick, lastHitSwapTick, lastSwampTick and lastIntangibleTick. It is worth a quick search of the rest of this file for other calls that still carry the casts, so the class ends up fully consistent.

For checking, the main thing is that the class compiles with no ambiguity error on func_184148_a. A runtime check should confirm that each of the five abilities still plays its sound at the expected spot. Shunshin should play on both kinds of swap, genjutsu at the target, yominuma when the swamp pit is spawned, and KamuiSFX on the intangible move. Each should stay in the hostile category at unchanged volume and pitch.